The wallpaper crop screen's scaling code is hard to follow because its names say the opposite of what the values are. The variable called minScale is actually the larger, screen-filling scale, maxScale is the smaller, fit-inside scale, and bscale is really the minimum zoom. The save-path helper likewise uses vague names like filef, val and e1. I want these names to describe what each value is, with the comments to match, so the zoom limits and save directory logic can be read correctly. Behaviour, zoom limits and log output must stay exactly the same.

The crop activity decodes the picked image at a square target of the shorter screen side divided by 0.55, stored in a variable called localWidth even though it is used for both width and height. It then computes two ratios. The one named minScale takes the Math.max of screen-to-bitmap width and height ratios, which is the scale that fills the screen. The one named maxScale takes the Math.min, the scale that fits inside it. Their quotient, bscale, is at least 1 and goes to setImageBitmap as the minimum zoom, with twice it as the maximum. The existing comment even says "Despite the names". That apology is the sign the names should change rather than be explained.

I rename localWidth to decodeSize, minScale to fillScale, maxScale to fitScale and bscale to minZoom. These describe the role of each value rather than its relative size. I considered simply swapping min and max. But "min" and "max" invite confusion with the zoom bounds passed a few lines later. fill and fit name the geometry directly. minZoom also matches the argument position it feeds in setImageBitmap. The comments then state the facts plainly, and the "Despite the names" caveat goes away. The ImageSettable branch is untouched; it still gets the bitmap with no zoom limits.

I deliberately leave the text of the e.b log line alone. It still prints "bscale == ", "minScale == " and "setScale == ", now fed from fitScale, fillScale and minZoom in the same positions. That keeps log output byte-for-byte identical for anyone filtering on it. Changing the labels is a separate decision.

In the save-path helper I rename filef to localDir and val to created. I also rename the catch parameter e1 to e. This needs care: the class uses something named e for logging, via e.c and e.b. Inside that catch block a local e shadows or obscures it. That is harmless only because the block does nothing but call e.printStackTrace() and return an empty string. I need to confirm nothing there calls the logger. The "/local/" suffix, the filepath assignment, the mkdirs call and its log message all stay as they are, and so does the existing Chinese comment.

Nothing outside these two methods refers to the renamed locals, so no other file has to follow. Because this is purely a rename, a test should pin down behaviour rather than names. For a 1080x1920 screen and a 2000x2000 bitmap, the non-ImageSettable path should receive a minimum zoom of about 1.78 and a maximum of twice that. The decode target for a 1080-wide screen should be 1963. The save helper should still return a path ending in the local directory, create it when absent, and return an empty string when the root directory lookup throws FileNotFoundException.